The transfer feature relies on bare string literals scattered across the data manager, the list and detail screens and the list adapter. These cover the mode names "Outbound" and "Inbound", the status ids "102", "103" and "104", and the intent key "KEY_TRANSFER_TYPE". If one copy is mistyped or drifts out of step, the modes and statuses stop matching without any error. These values should be defined once and shared, and behaviour should stay exactly as it is today.

In this data manager, the warehouse lookup switches on the flag literals "Outbound" and "Inbound" to choose fromWhId and toWhId. saveTransferOrder maps those same literals to "Ship" or "Receive", and any other flag gets "". The activity, the detail activity and the adapter repeat the literals, along with the status ids and the extra key. I want all of them to refer to shared constants in the utils Constant class. In this file that means switching the two case labels and the two equals calls to Constant.TRANSFER_OUTBOUND and Constant.TRANSFER_INBOUND and adding the import. Because Java only accepts compile-time constants as case labels, these have to be static final String fields with the same values, not something computed or an enum. An enum would force a rewrite of every switch on a String and of the intent extras.

Status "103" has two meanings: shipped for outbound and to-receive for inbound. I plan to give each meaning its own name, TRANSFER_SHIPPED_ID and TRANSFER_TORECEIVE_ID, both with the value "103". Then the switch in the detail screen stays valid, since each inner switch uses only one of them. Behaviour must not change. The null handling for an Inbound warehouse id stays the same, a null flag still throws in saveTransferOrder, and unknown flags still get "". A test should pin the constant values to "Outbound", "Inbound", "102", "103", "103" and "104". It should also check that saveTransferOrder still sends "Ship" and "Receive" for the two modes.